The employee log screen keeps the loaded student profile in a field whose name no longer matches the activity. The activity now stores that profile under a different field name, so this handler no longer compiles. The handler should write and read the profile through the activity's current field, and the logs should keep loading exactly as before.

When the profile observable emits a non-null StudentProfile, EmployeeLogHandler stores it on EmployeeLogActivity. It then picks the uaNo. For uaType 1 it reads the "UANO" extra from the launching intent. Otherwise it reads getUaNo from the stored profile. It then checks that the profile is non-null and loads the logs. Storing the profile, reading getUaNo and the null check each go through the activity's `profile` field. The activity is moving to a field named `prefs`, which probably matches how EmployeeLogV2Activity now names its field, so `profile` no longer resolves.

The fix is to point all three accesses at `prefs` and change nothing else. I am not keeping an alias or a local copy. The null check after the assignment stays as it is. Behaviour has to stay the same: the extras not-null check, and the throw when either uaNo source is missing. I still need to check that EmployeeLogActivity declares `prefs` as a StudentProfile. A test should confirm that a non-null profile lands in `prefs`, and that uaNo comes from the extra for type 1 and from the profile otherwise.